Messages meant to show as a snack bar over the current screen do not appear through the public Snackbar API. The two message helpers call an unclear method, `b()`, on the built Snackbar. They should display the snack bar reliably, with the same durations as today.

In MessageHelper, both message methods first check that the activity and the message are usable. When `persistent` is true they build a Snackbar anchored to `android.R.id.content` and then call `b()` on it. That method name is unclear and is not the documented way to display a Snackbar. So whether the snack bar actually shows depends on what `b()` happens to be. The non-persistent branch goes through `showToast` and is fine. I'll replace `b()` with `show()` in both places. That is the call the rest of the code probably expects, and it keeps each method's duration: LENGTH_LONG in the first, LENGTH_SHORT in the second.

Nothing else in the helper needs to change. The null and empty guards stay as they are, and the toast fallback is untouched. It's worth searching the project for other `.b()` calls on Snackbar. A Robolectric test should call each helper with `persistent` true and check that a Snackbar view is attached under the content root with the right duration.